The comments in the drawable-sizing check box restate what the code already says, such as when sizing runs, the typed-array lifetime and the index order. Comments like these drift from the code. I want them trimmed to what the code cannot say for itself, matching the leaner comments elsewhere, with no change in behaviour.

Right now the constructor calls initAttrs and then adjustDrawable. It carries a note that only drawables set from XML attributes get sized. initAttrs opens with a note about recycling the typed array. adjustDrawable begins with a paragraph on the sizing rule and the left, top, right, bottom order of getCompoundDrawables. All of this is visible from the code: the call order in the constructor, the checks like mDrawableLeftWidth > 0 && mDrawableLeftHeight > 0, and the standard compound-drawable order. I'm removing those comments rather than rewording them, because rewording would keep the same duplication. I'm keeping the one comment that explains a non-obvious consequence: a missing attribute reads as 0 and so leaves the drawable at its own bounds.

Nothing executable changes, so there are no edge cases in behaviour. The same comment cleanup is going through the sibling views and callbacks for consistency. A test doesn't need to change. An existing one, if any, probably still covers the rule that a side is resized only when its drawable exists and both its dimensions are above zero.